After a pull-to-refresh on the bio feed, or after switching the feed with the gender filter, the list can come back with the right texts but no visible rows. The test only compares texts, so it misses this. The tests should fail whenever rows fail to appear after a reload.

Today the refresh test fires the SwipeRefreshLayout listener, waits until refreshing stops, and then only checks that texts(latest) has 10 entries. The gender-filter test waits until texts(feed(0)) has 2 entries. Neither test checks that the RecyclerView actually lays out a row. A reload that leaves stale state behind could still pass. In BioListFragment.reloadBios, for example, page and loadedCount reset but lastCount and loading probably do not. That can stall paging, or leave the list empty on screen even though the data is right. I am fixing that state in the fragment and the other screens, so the tests need to catch it.

I'll add assertNotNull(loaded(...).findViewHolderForAdapterPosition(0)) right after each wait, before the text checks. A view holder at position 0 shows that the adapter is bound and laid out. It is stronger than counting texts, and cheaper than checking every row. Keeping the existing pageTo(latest, 40) afterwards still covers paging past the first page after a refresh.